The logging in GameBaseActivity is messy. Several messages in the locale and language code (_GetConfigCountry, SetGameEnvJNI) carry a stray "kekeke" prefix in their text. The image picker and crop paths (ShowImagePicker, OnImagePickedByBitmap, the CROP_PHOTO result handling, cropImage) log under a "kekeke" tag instead of the class's usual tag. That makes logcat harder to filter and looks unprofessional in shipped builds. The logs should read cleanly. Image-related messages should appear under the same tag as the rest of the activity's logging, and nothing else about behaviour should change.

The activity has two kinds of leftover debug marker. In _GetConfigCountry and SetGameEnvJNI, the Log.d calls already use the "appplay.ap" tag, but the message text starts with "kekeke ". This applies to the entry log, the country code log, the language log and the final val log. In the image-picking flow, the calls are Log.i("kekeke", ...). This covers ShowImagePicker, OnImagePickedByBitmap (entry, before and after creating the FileOutputStream, after compress), the "CROP_PHOTO bitmap is null" branch, and the "cropImage fail" catch.

The cause is simple. These look like personal markers added while chasing an issue and never cleaned up. Filtering logcat by the class's tag misses the image messages entirely. Meanwhile the "kekeke" noise shows up in the locale messages.

For the locale messages I'll just drop the "kekeke " prefix and keep the "appplay.ap" tag. I'm not switching those to TAG. That tag may be what someone filters on when debugging language selection, and moving it is a separate decision. For the image messages I'll replace the literal tag with the class's existing TAG constant rather than another string literal. That keeps them consistent with the rest of the activity's logging. I should confirm TAG is declared and accessible from the static ShowImagePicker method. It needs to be a static field, not an instance one. If it were an instance field, the static call would not compile.

One alternative would be to delete these log lines outright. Some of them, like "new FileOutputStream" and "new end", are pretty low-value. But the task is cleanup of naming, not changing what gets logged. The cropImage catch and the null-bitmap branch are genuinely useful failure signals. So I'll keep every call and every log level (d stays d, i stays i). Only the tag or prefix text changes.

Nothing functional moves. The computed countryCode, the language-to-val mapping, and the CommonNatives.OnSetGameData("lang", val) call stay untouched. So do the compress/flush/close sequence and the CommonNatives.OnImagePicked(0) callback. Since the file is the only one changing, I'll grep this file once more for any remaining "kekeke" occurrences so none are missed. The Chinese comments about compression stay as they are.

There's no meaningful behaviour to unit test here. Verification is a compile check and a string search showing no "kekeke" left in the file. A quick manual run of the image picker should confirm the messages now appear under TAG in logcat. A language change should show the SetGameEnvJNI lines under "appplay.ap" without the prefix.